When the site answers a board's post list with an error (for example "本版暂时无法查看") rather than failing to connect, the board screen should show the list footer's "加载失败，点击重试" retry, with no posts, so the reader can try again. Today the failure is handled with an unexplained footer state number, and no test covers this case, so the behaviour could quietly regress. I want that behaviour pinned by a test on the board screen.

In ForumPlatePublishFragment, onOtherRet handles a server-side refusal. It dismisses the loading view, calls delegateAdapter.setFooterState(3) and posts a ModuleItemHolder on the bus. The comment only says footer state 3 is set for a server-side failure and that the list is not told the load failed. Nothing says that 3 is the failed, tap-to-retry footer. I still need to check in BaseQfDelegateAdapter that 3 really means the failed state. Then I'll call setFooterState with a named constant on BaseQfDelegateAdapter, FOOTER_FAILED, and reword the comment to say the footer shows its retry. A bare number is easy to change by mistake, and the name states the intent. I'm keeping the rest of the handler as it is, including that the list itself isn't told the load failed. Changing that is beyond this task.

In ForumPlateActivityTest I'll add a case where forum/forum-index succeeds for tabid 0, the board head, and returns ForumServer.error(1, "本版暂时无法查看") for any other tabid, so only the post list is refused. The test opens the activity with fid 11 and FNAME 美食天地. It waits for a clickable view showing "加载失败，点击重试" and asserts that ForumScreens.postRows is empty. That separates this case from the existing unreachable-posts test. I'll also extend the class doc to mention that refused posts show the footer's retry.